The board list view model still depends on helpers with opaque one-letter package names, and it builds its two repositories with three unexplained trailing integers after the owner. Nobody reading it can tell what those numbers mean or which helper produces the "uninitialized" failure. The board list view model should construct its repositories from the owner alone and report an unset property through the Kotlin runtime's standard uninitialized-property exception, naming the same properties as today. This keeps it readable and consistent with the other view models and data sources being cleaned up alongside it.

Right now `initRepository` creates `BoardListRepository(owner, 0,0,6)` and `ReadRequestSender(owner, 0,0,6)`, then copies each one's `result` and `dataLoading` into fields. The getters for `repository`, `result`, `dataLoading` and `repositoryRead` each read the backing field. So does the block that observes `dataLoadingRead`. When the field is null they call `Checks.throwUninitialized` with the property name, followed by `throw null`. The meaning of the `0,0,6` arguments is unclear. They are probably filler for defaulted parameters. `Checks` and the `y0` package that holds `ResultObserver` give no hint of what they are.

I'm keeping the null-check shape exactly as it is. The trailing `throw null` is still needed so javac sees the branch terminate. I'm only swapping the helper for `Intrinsics.throwUninitializedPropertyAccessException`, which throws `UninitializedPropertyAccessException` and carries the property name. I could replace the checks with `Objects.requireNonNull` or a hand-written exception. That would change the exception type callers may rely on, and it would diverge from `LoginViewModel` and the remote sources, which are getting the same treatment. The property-name strings stay identical, so messages don't change. `ResultObserver` moves to the readable `callback` import.

Dropping the integers only works if `BoardListRepository` and `ReadRequestSender` expose a constructor that takes just the owner. I still need to check their definitions, and confirm that the single-argument form sets up the same defaults the `0,0,6` call produced. Otherwise paging or request behaviour could shift quietly. The same goes for `LoginRepository`. I also need to search for any remaining users of `f.Checks` and `y0`, so nothing still imports the old packages after the move. The raw `LiveData` local in `getResult` is untouched here.

Tests should pin a few behaviours. Calling `getRepository`, `getResult`, `getDataLoading` or `getRepositoryRead` before `initRepository` must throw `UninitializedPropertyAccessException` whose message names that property. The same applies to the read-loading observation when `dataLoadingRead` is unset. After `initRepository`, `getResult` and `getDataLoading` should return the very LiveData instances held by the repository. The read fields should likewise match `getRepositoryRead()`.